Several home-screen fragments hold their data-refresh broadcast receiver in a field named mItemViewListClickReceiver. These receivers don't handle list item clicks. They refresh the card or grid when an update broadcast arrives. The misleading name makes the lifecycle code hard to read and invites mistakes. Rename the field in each fragment so it says what it does, with no change in behaviour.

In FirstHome_TopShow1Fragment the field holds a receiver that listens for SHOWONE_UPDATE_DATA. It reads the "rollHome" serializable extra and hands it to setFunctionUI. The receiver is registered with LocalBroadcastManager, and onDestroyView unregisters it and nulls the field. The same pattern appears in FirstHome_TopShow2Fragment and FourthHomeFunction1Fragment/2Fragment, all under the name mItemViewListClickReceiver. That name probably came from copying code that handled item clicks. Nothing about clicks applies here, so I'm renaming the field to mUpdateReceiver everywhere.

This is a pure rename. It touches the declaration, the assignment in the setup method, the registerReceiver call, and the null check, unregister and null-out in onDestroyView. I'm not changing the action strings, the extras, the registration point, or whether super.onDestroyView runs before or after unregistering. The fragments differ in that order, and unifying it would be a separate behavioural change.

The field is private, so nothing outside each class should refer to it. Other files that copy the pattern still need a look so the rename stays consistent across them. There is no new behaviour to test. A build that compiles is the main check. A quick manual check that each update broadcast still refreshes its fragment, and that leaving the fragment unregisters the receiver, would confirm that no reference was missed.